The ItemList constructor in app.state uses unclear parameter types, a2.i_2 for the list elements and q1.f_2 for the options, so callers cannot tell what to pass. It should be typed with the real Google Mobile Ads SDK classes for mediation configurations and ad size, so the code reads clearly and stays compatible with the SDK.

Right now ItemList takes a Context, a List of i_2, a Bundle and an f_2. It stores only the list in the public items field and ignores the rest, as its comment says. The names i_2 and f_2 are unclear. Judging by their place in the signature, they are probably a mediation configuration and an ad size. The fix is to switch the constructor to List<MediationConfiguration> and AdSize from com.google.android.gms.ads, and drop the a2 and q1 imports.

Behaviour stays the same. The list is still kept by reference and the other arguments are still ignored, and the field stays a raw List. I'd rather change the types than wrap or cast, because a cast would keep the unclear types in play. Every caller that builds ItemList still needs a look so it passes the SDK types. Those other references to i_2 and f_2 probably change along with this. A test should check that the items field is the same list instance that was passed in.